The single-choice filter screen's view model class is being renamed from SingleFilterViewModel to FilterSingleViewModel, and the account product-reviews one to MyProductReviewsViewModel. The generated Dagger providers still name the old classes. Until they use the new names, they will not compile and the screens cannot get their view models.

FilterProvider is a Dagger Factory for the single filter view model. Its static create takes a KoctasDataManager and an AnalyticsHelper and constructs SingleFilterViewModel from them. get() casts what the first and second providers return and passes the results to create. Because the class in net.galviza.client.koctas.ui.filter.single is now called FilterSingleViewModel, the import, the return type of create, the constructor call and the return type of get all have to use that name. The constructor arguments and the casts in get stay exactly as they are. This is a pure rename, so I am not changing the provider order or the fact that each get() call builds a new instance.

The same rename hits AccountReviewsProvider, which now has to refer to MyProductReviewsViewModel. Anything else that still uses the old names probably needs checking too, such as injection modules or view-model maps. There is no new behaviour here. A compile check, plus a test that get() returns an instance of the renamed class, is enough to pin it down.